The search screen's "all" (综合) results tab has fallen out of step with the overall result adapter and its trace parameters, whose listener and path accessors are being reworked. The screen needs to keep working as before. Tapping "more" in a section should still switch to that type's tab. Item clicks should still be reported. Song-click tracing should carry the source path of the trace parameters.

SearchFragment builds an OverallSearchResultAdapter for the "all" tab and wires it in three ways. setOnMoreClickListener routes to onAllTabSelected. setOnSongClickListener calls traceAllItemClick. traceAllItemClick sends getTraceParams().getPath() to AutoTraceUtils.traceSearchClick. The adapter now exposes these hooks under different names: a type-selected listener, and a report listener that probably fires for any reported item, not only songs. The trace parameters now offer getSourcePath. Without updating the fragment it no longer compiles against them. Adding aliases on the adapter would keep two names for one hook, so I'd rather move the fragment to the new calls. I keep the same targets: onAllTabSelected, and traceAllItemClick with the adapter and item.

Beyond the accessor, traceAllItemClick is unchanged. It still traces only when itemUrl splits on "_" into exactly two parts, passing the second part third and the first sixth. Whether getSourcePath holds the same value the old path did still needs a look at the trace-params class. It should, given the "综合item" segment appended through getPlaySourceTrackerEvent. A test should tap a song in the "all" tab and check the traced call's arguments, including the path. It should also check that a "more" tap selects the matching tab.